The Dagger factory proxies for ManagersModule call provider methods with the suffix $app_generalProductionRelease. Those method names no longer match what the module exposes, which is the shorter $app suffix. As a result the proxies fail to resolve and injection of these managers breaks. The calls should target the current method names.

Right now proxyProvidesFeedbackManager calls instance.providesFeedbackManager$app_generalProductionRelease(context, userManager, schoolRepository, feedbackClient, remoteConfig). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's internal provider methods now carry the $app suffix instead. So the call no longer links to anything. The same mismatch shows up in the password repository proxy and the settings repository proxy. I'm changing all three call sites to the $app names and leaving the arguments and the null check as they are.

I'm keeping the factory class names, which still contain app_generalProductionRelease. How the class names relate to the method suffix is unclear to me, so I'm only fixing what has to resolve. I still need to check the other ManagersModule proxies and any direct callers for the old suffix. A test should build the feedback manager through the factory and confirm two things: it gets a non-null instance, and a null return still throws NullPointerException with that message.